In NotificationManagerWrapper, the check-and-create logic for notification channels is copied in two places: building a progress notification and showing a regular one. The only difference between the copies is the importance level. Any later change to how channels are set up, such as the name, description or other settings, has to be made twice, and the copies can drift apart. I want one place that defines how channels are made, with behaviour unchanged for both callers.

Right now both createNotificationBuilder and show take the type name as the channel id and ask notificationManager.getNotificationChannel whether that channel exists. If it does not, they create a NotificationChannel with the same localized name string, ru_vk_store_lib_installer_installing_notification_channel_name. The builder path uses IMPORTANCE_LOW and the show path uses IMPORTANCE_DEFAULT. Everything else in the two blocks is identical, so the duplication is plain copy-paste.

I'll pull this into a private helper inside the class that takes the channel id and the importance, and call it from both places. I considered a helper that takes the notification type and works out the importance itself, but that would hide a real difference between the two callers. Passing the importance explicitly keeps each call site honest about its intent. Keeping the helper private means the public surface doesn't change.

One edge case carries over unchanged. Because the channel is only created when missing, whichever path runs first for a given type fixes that channel's importance. Android doesn't let an app raise importance on an existing channel anyway. The helper keeps this first-wins behaviour exactly, so nothing moves. The builder chains after the channel step, including setSmallIcon, setSilent, setContentTitle and the rest, are not touched. Nothing outside this class should need changes. A test with a mocked NotificationManager should check three things: a missing channel gets created with the expected id, name and importance for each caller; an existing channel means no create call; and the builder still uses that channel id.